On a fresh start of the map screen, the location lookup driven by the device's Wi-Fi state broadcast should run as the screen comes up, before the map has loaded, so that the map shows the user's position. Today the screen registers for that broadcast too late.

Right now onCreate builds the WIFI_STATE_CHANGED_ACTION filter and creates NetwortRecive, then calls setUpNetwork and initViews, and only then calls registerReceiver. The comment explains that order by fear that the sticky broadcast could be delivered during registration, before the views exist. But delivery is posted to the main thread, so the receiver cannot run until onCreate returns, after initViews. Registering last gains nothing. It probably lets work queued by setUpNetwork or initViews, such as the map load, get ahead of the Wi-Fi state delivery that the location lookup depends on.

So I register the receiver right after creating it, before setUpNetwork and initViews, and rewrite the comment to match. The test should create the activity, send the sticky Wi-Fi broadcast while the receiver is registered and before the map has loaded, then finish the lifecycle and check that the marker sits at the last known location.